The Shoebox record code has some small clarity problems. A local variable called `tag1` holds the tag of the current line, and the name says nothing about what it is. A loop counter is declared and incremented but never read. I want both cleaned up, with no change in behaviour, so the record-building logic is easier to read and maintain next to the related parser tidy-ups.

In the method that handles a tier line, `getTierTag(line)` is stored in `tag1`. The variable is then used in the TIME-tier check, the `parseTime` call, the `addTimeEvidence(..., -1)` test and the error log, and finally to reset the tier to `TierType.UNKNOWN` when evidence turns negative. The "1" suggests there is a second tag, but there isn't one, so I'll rename it `lineTag` everywhere it appears. Every use sits inside that one block, so the rename can't change semantics. The log message text stays the same apart from which variable is concatenated.

Further down, the loop that computes `longestAlignedTier` uses `more` to decide whether to keep going. It also declares `int i = 0`, marked unused, and increments it at the bottom of each pass. Nothing reads `i`, so I'll drop both the declaration and the increment and leave the `more` logic alone. I could repurpose `i` as an iteration guard, but that would change behaviour, and this is meant to be a pure cleanup. I don't need a new test. The existing Shoebox parsing runs, such as the main method that parses sample files, should give the same output before and after, and that includes the illegal-time warning and the loss of the TIME type.